When a session expires and a screen fires several back-end requests, each refused request opens its own "Your account is expired. Please relogin to continue." dialog, so the dialogs stack up. The user should be asked once per session, however many of its requests fail.

Today ResponseErrorInterceptor reacts to every 401 by posting a runnable. That runnable navigates the top activity from ActivityStack to amaze://force-logout whenever a top activity exists. A tab that issues several requests in parallel therefore gets one 401 per request and stacks one ForceLogoutActivity per request. I want to remember the access token of the session the user was last asked about and skip the navigation while the current token from AccountManager.getSelfAccessToken() still matches. That token can be null, so that case needs a guard. A debounce on time or a check on whether the dialog is already on top would be shakier. Keying on the token also lets a fresh login, which brings a new token, be asked again when it expires.

In SettingsTest, after the first dialog opens, I let the screens settle. Then I drain every further started activity and assert that none is a ForceLogoutActivity. I also assert that the dialog's window is floating.